The private chat popup, like the fans and follow screens, calls RecyclerView, LinearLayoutManager, ViewPager and adapter methods under short, unclear names such as a, b and refreshData. These do not match the support library's public API, so the code probably will not build or behave correctly against it. The tab highlight is meant to follow the selected page, the lists should get their spacing and vertical layout, and refresh() should redraw the follow and unfollow lists. The popup should use the standard API so that all of this works.

Right now setupPager registers its page listener through pager.a(...). PageChangeListener extends ViewPager.SimpleOnPageChangeListener but puts its tab-highlighting switch in a method called b. setupLists adds the spacing decoration with a(...) and sets orientation with b(...). refresh() calls refreshData() on the two adapters. It is unclear what these names are meant to map to. Against the support library, the page-selection switch probably never runs as a real override, and the other calls probably do not resolve.

The cause is the naming, not the logic, so I map each call to its standard method. The listener is registered with addOnPageChangeListener. The override becomes onPageSelected(int position), so it runs whenever the user changes page. Decorations use addItemDecoration, orientation uses setOrientation with LinearLayoutManager.VERTICAL, and refresh() calls notifyDataSetChanged. I could keep refreshData as a helper inside FriendListAdapter, but that adds a layer for no gain. The fans and follow screens already move to notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition and EventBus.getDefault().post, so matching them keeps the codebase consistent. I still need to check that FriendListAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged exists on it.

I do not change behaviour beyond fixing the names. onPageSelected keeps its rule: the selected tab's text is white, the others are white_40, and positions outside 0 to 2 change nothing. refresh() still skips the system list, as its comment says. setupLists still has to run before setupPager. The unread-count logic that picks the start page stays as it is. Other callers of the short names, in files I have not opened yet, need the same renaming, or the build will probably still fail.

A test should swipe through all three pages and check that each one highlights the right tab and marker. It should also check that selecting an out-of-range position leaves the tabs alone. Another check: each list gets the 8-unit SpaceItemDecoration. A last check: after refresh(), the follow and unfollow lists show changed data while the system list is left as it was.